The clock face's redraw marker is called `lastSize`, but it holds the minute of the last full face redraw, and callers set it to -1 to force a rebuild. The name misleads anyone reading the redraw logic. Rename it so it says what it stores, consistently across every caller.

In the base activity, `clock.clockFace.lastSize = -1` forces a face redraw in two places: after a refresh and in `onStart`. The nearby comment already explains that -1 is never a minute value (0 to 59), so the next draw that compares it with the current minute rebuilds the face. In the wallpaper engine, `drawClock` compares `Calendar.MINUTE` against the field and then stores the minute back into it. The field is a minute cache, not a size, and the name hides that.

Keeping the field and adding a comment would leave every other reader confused, so I am renaming the field to `lastMinute` on the face class. Every writer and reader has to follow: the GL engine, the topmost service, the receiver cases, night mode, and the canvas engine's skip check, its comment, its forced draws and its minute store. The -1 sentinel and the comparisons stay as they are, so behaviour should not change. The check that matters is that the project compiles with no leftover references. A test could pin that setting the field to -1 still forces a redraw on the next draw.